The home screen's gain/loss code uses misleading names. The user ref is called `dataTask`, and the boolean flag emitted from the `showTotalGainLoss` setting is called `isGain`. This reads as if it says whether the user gained weight. The names should say what the values actually are, so the logic isn't misread.

In `HomeViewModel`, `gainLossFlow` is built from `FirebaseRepo.getUserChildRef("showTotalGainLoss")`. The lambda parameter is named `dataTask`, but it is a reference, not a task. Later, `combine` with `latestCalculatedValue` gets the boolean from that flow as `isGain`. The check `isGain == true` then looks like a test of whether the measurement went up. It is really the user's preference to show total gain/loss. Someone editing this could easily "fix" it into the wrong condition. I'll rename the parameters to `ref` and `showTotalGainLoss`, matching the setting key. That way the condition reads as a preference check. This is a rename only. The null-safety chain, the `== true` comparison that treats a null value as off, and the note that a null calculation keeps the previous `gainLossUiModel` all stay the same.

The same naming cleanup applies elsewhere. `HeightDialogFragment` injects a `FirebaseEventLogger` under the name `repository`. I'll rename it to `analytics`, since it logs `height_saved` and isn't a data repository. Its use in the click-listener code that reads `heightDialogFragment.repository` must change with it. Behavior doesn't change, so existing tests should pass as they are. The only thing worth confirming is that the project still compiles after these renames.